The task planner card crashes when a site's author status is unknown (null) instead of true or false. It also crashes for visitors when the site has no first name. The card should render for such sites, treating an unknown author status as a visitor, so that incomplete site data doesn't bring the screen down.

In TaskPlannerView, the check `!site.getIsAuthor()` auto-unboxes the result. That getter probably returns a boxed Boolean that can be null, so the check throws a NullPointerException. The visitor branch then calls `body.replace("Author", site.getFirstName())`. String.replace throws if the replacement is null, so a missing first name also crashes. EncouragementView and SiteUtils unbox the same getter, so they need the same treatment for the behavior to stay consistent across the app.

I'll use `Boolean.TRUE.equals(site.getIsAuthor())` rather than an explicit null check. It reads as "is definitely an author", so null falls to the visitor path, which matches what the other views do. When the first name is null, I skip the setText and leave whatever content text the layout already has. I don't substitute an empty string. The planner text still gets its "Manage your" to "View" swap either way. Tests should cover isAuthor being null, true and false, plus a null first name, and confirm the view builds without throwing.